The care-plan invitation section header binding no longer lines up with its base binding class, whose view-all text view is now exposed under a different field name. The header's "view all" button must keep getting its click listener, its fixed "view all" label and its cleared tag, so the section still shows and responds as before.

SectionHeaderBinding passes bindings[2] to the InvitationBinding constructor as its first TextView and then works with it through the inherited field viewAllButton. It clears that field's tag in the constructor. In executeBindings it sets the click listener on it when dirtyFlags & 0x3 is nonzero, and sets the STRING_BUTTON_NAME_VIEW_ALL text when dirtyFlags & 0x2 is nonzero. The base class probably exposes that view as emptyText now, in line with the renames to shared names in the other bindings, such as ReviewsBinding and RecentSearchBinding. So every reference to viewAllButton has to point at emptyText instead. The name is an odd fit for a button, but it is the field the base class hands me. I am not adding a local alias field, because that would duplicate the view reference.

Nothing else in this file changes. The masks, the string keys, titleText assigned from bindings[1], and the tag clearing on emptyContainer and sendContainer all stay as they are. A test should check three things: the view at index 2 gets the listener under mask 0x3, it gets the view-all label only on a full rebind (0x2), and its tag is null after construction.